The shared logging helper in the common library has a numbered name, LogUtils2, and the app imports and calls it under that name. The digit suggests a second or temporary version, which confuses anyone choosing a logger. The logger should be reachable as plain LogUtils everywhere, and the LogUtil alias should forward to it. Every message must read exactly as it does today, including the masked OTT lines, and the binding, push, web and TV paths must keep their current behaviour.

In OttQueryCallback, onLoadCompleted copies the model and serial number from the OttToSnDevInfo response onto the activity. It logs model, serial_no and robotType through LogUtils2.debug. If a serial number is present, it builds a QrCode, logs "jdoe bind:" and calls bindPrestenter.bind. The same helper is imported across the app, in BindPresenterImpl, PasswordInputListener, the helptalk callbacks, TrackListCallback, SteamItemListener, VoiceView, DefaultWebActivity and the TV connector. Those callers use debug, info, error and log. LogUtil in the utils package also forwards its debug, d and info calls to LogUtils2.

I want one plainly named logger. The code suggests another route: keep LogUtils2 and put a second thin wrapper in front of it, the way LogUtil already does. That would add a third name for the same calls. I would rather make the helper itself reachable as LogUtils and move every caller over in one go. LogUtil stays as the short alias, with only its target and its javadoc wording updated. I still need to check that nothing else called LogUtils already exists in that package or on the classpath. I also need to confirm that the renamed class still offers all four methods the callers use, so only the import and the receiver change at each call site.

Edge cases are about behaviour, not names. Message text must stay identical. The OTT lines in PasswordInputListener and BindPresenterImpl must keep printing "****" and never the code itself. When the serial number is empty, the callback still does nothing further. A build plus a project-wide search for leftover LogUtils2 references should catch any caller I miss. A test should check that the debug output for a bind is unchanged and that the OTT remains masked.